Clean up the array building in ProgressScaleLayout. It casts the result of typed toArray calls to arrays it already is, which clutters the code and draws redundant-cast warnings. The result should read cleanly and compile without those warnings, with layout behaviour unchanged.

At the end of the layout pass, ProgressScaleLayout turns its working lists into arrays: linesSegment becomes segments, scaleLines becomes lines, and ringValues becomes labels. Each call uses the typed toArray overload, passing an array such as new ScaleSegment[...]. The lists are declared with generics, for example List<ScaleLine>, so toArray already returns the right array type. The explicit casts to ScaleSegment[], ScaleLine[] and ScaleLabel[] do nothing at runtime and only trigger redundant-cast warnings. linesSegment's declaration sits higher in the method, so I should confirm it is typed before removing its cast, or that cast will stop compiling.

I only drop the casts. Behaviour does not change. I keep the presized array argument and leave the ordering alone: hasItems is still set after all three arrays are rebuilt. I am not switching to the empty-array form of toArray, because that is a separate style choice. I am not moving the lists to streams either, since that would change more than needed. A normal compile with warnings on should show none of these casts left. The existing layout tests, if there are any, should pass unchanged.